The avatar editing screen sets view visibility with bare integers, 0 for visible and 8 for gone. A comment has to explain what those numbers mean, and anyone reading the code has to remember Android's constant values. The same habit shows up in several other fragments and web view clients. I want these calls to read as what they mean, shown or hidden, with no change in behaviour. The visibility rules themselves stay exactly as they are. The goal is to make the code easier to read and review, and to stop the explanatory comments going stale.

In `EditAvatarFragment`, `setVisibility` gets raw ints in four places. `bindAvatars` shows the first-name, last-name and "first and second" radio buttons based on `hasFirstName`, `hasLastName`, or both. `showSelectedMark` hides every ImageView in the list and then shows the chosen one. `setToolbarActionVisible` and `setDeleteButtonVisible` toggle the toolbar action image and the delete button. Each of these passes 0 or 8. The comment in `bindAvatars` even spells out "0 is View.VISIBLE, 8 is View.GONE", which means the numbers don't speak for themselves.

My fix is to substitute `View.VISIBLE` and `View.GONE` directly, since they are the very constants those ints stand for. Behaviour stays byte-for-byte identical. I could instead add a small helper such as a `setVisible(view, boolean)` extension. That would change every call shape, though, and add a new thing to learn across many files. A straight constant swap is the least surprising edit. With the constants named, the parenthetical in the `bindAvatars` comment is redundant, so I'll cut it and keep the part about which names must exist. `View` has to be imported wherever it isn't already; I still need to check that for this file.

The same pattern appears in `WithdrawUnverifiedFragment`, `DepositInfoFragment`, `PatternDialogFragment` and `CallbackWebViewClient`. I'll convert those too, and some comments there that explain the numbers should be trimmed the same way. One edge case is `CallbackWebViewClient`, which uses 4. That maps to `View.INVISIBLE`, not `GONE`, so I must not flatten it. I also need to keep the ternaries the same way round: `isAlternate ? 8 : 0` becomes GONE then VISIBLE, not the reverse. No new test is needed for behaviour. An existing UI test that checks the radio buttons appear for partial names and the delete button toggles would confirm nothing shifted.